When the aggregate stream reader reads a meta section, it turns whatever serialized object it finds there into live objects, and only then casts the result to item metadata. Meta sections should only ever yield item metadata. Any other class should be refused with an IOException before it is built.

Today readMeta wraps the section in a plain ObjectInputStream and calls readObject. The cast to AggregateItemMeta only happens afterwards, so any serializable class on the classpath is fully deserialized first. Only a ClassNotFoundException is caught. I want to restrict which classes the stream may resolve. A built-in ObjectInputFilter does this with a pattern and avoids subclassing ObjectInputStream to override resolveClass, so I'll set it as a static pattern filter on each stream. It allows AggregateItemMeta and what its fields need: Integer for the unix mode and its superclass Number. Everything else is rejected with "!*". Strings probably pass without a class check. If AggregateItemMeta ever gets fields of other types, this list has to grow with it.

A rejected class surfaces as InvalidClassException, which is an IOException, so callers keep their existing error handling. The test should write a real meta with a unix mode and check that it still round-trips. It should then write a Date as a meta section and expect read() to throw an IOException whose message mentions REJECTED.